The lazy config fields in AbrConfigs, and in other holders across the app, are typed with the unclear `at.n_2` and built through `at.h_2.b`. They should use the standard Kotlin lazy type and factory so callers and readers see a recognizable, consistent API.

Right now AbrConfigs builds primaryConfig from SecondaryConfigProvider.INSTANCE and secondaryConfig from PrimaryConfigProvider.INSTANCE, each wrapped by `h_2.b` and typed as `n_2`. What those names mean is unclear. They probably act as a lazy holder, since every call site passes a supplier and readers treat the field as a delegate. I'll switch both fields to `kotlin.Lazy` built with `LazyKt.lazy`. That function is the standard factory, and it takes a Function0, so the providers pass through unchanged. I keep the crossed wiring, primary from secondary and the reverse, because the comment documents it on purpose.

This can't be a change to one file. Every holder that declares such a field needs the same swap, and so does every reader that stores one in a local typed `n_2`. That covers the spacing, style, player-size, screen, traits, analytics and shared-value holders, the FCM continuation, the suppliers and NetworkStateCheck. Any remaining `at.n_2` references still need a project-wide search. A test should check that each field is a `kotlin.Lazy` and that `getValue()` returns the provider's result, computed only once.